Calls into the Kotlin standard library helpers use opaque short names like StringsKt.t and ArraysKt.c0. Readers can't tell what a blank-name check or a list conversion does without looking elsewhere. The enum descriptor code should say what it calls, with no change in behaviour.

In ActionThunk, each enum entry's serial name is built as str plus "." plus the entry name. The code then checks that the name is not blank with StringsKt.t. Next it builds a SerialDescriptorImpl of kind OBJECT and passes ArraysKt.c0 over an empty typeParameters array. Those two names hide the intent. A comment elsewhere even has to say "for which StringsKt.t returns false". I'm calling the descriptive forms, isBlank and toList, so the guard and the conversion read as what they are. The same rename runs through the other call sites that use these helpers: the blank-name checks, the phone and URL guards, listOf, mapCapacity and collectionSizeOrDefault.

This is a rename only. Control flow, the position counter and the OBJECT-versus-CLASS branch stay as they are. Before relying on it, I still need to check that isBlank and toList resolve in every caller, with the same semantics as the old names. Comments that mention StringsKt.t probably need updating too. A test should confirm that the enum descriptor names are still "str.ENTRY" and that there are still zero type parameters.